When resolving a stream link for a download fails, the error toast appears, but the download callback is still handed a meaningless string instead of a link. The caller then tries to download that junk value. On failure the callback should get an empty link, so the download fails cleanly.

In provideStreamLinkAsync the try expression assigns streamLink, and the catch branch ends with the withContext(Dispatchers.Main) block that shows the error_common toast. The value of the catch branch is therefore whatever that block returns, probably Unit, not a Uri. The callback is then invoked with streamLink.toString(), so on failure the caller receives something like "kotlin.Unit" and treats it as a URL. The KDoc even describes this, saying the callback gets the string form of the catch result.

The simplest fix is to make the catch branch evaluate to Uri.EMPTY after the toast. Uri.EMPTY.toString() is an empty string, so the callback contract and the main-thread hop stay the same. The only change is that the failure value is explicitly empty, and the caller's download fails. I'm not switching to a nullable callback, because that would change the signature for existing callers. This needs the android.net.Uri import and an updated KDoc. A test should check that when resolution throws, the callback receives "" on the main thread and the toast is still shown.